Meeting screens have no shared way to show a meeting's title. Each screen has to place the text and set its style and line cap on its own, so titles drift apart. I want one title element with a given color, placed at an offset, with a cap on how many lines it uses.

ComposeHelpers already holds small composables. Each one opens a group with $composer.Y, draws through r0.w2_2.b or similar, then closes with $composer.u(). The other helpers that come along with this work, captionCard, actionButton, actionDialog and textActionCard, follow the same shape. A meeting title fits this file best. I'll make it one more static helper that opens its own group, uses TextStyles.title, takes the color as given, and passes flags through as the max-lines argument. I won't add another style variant, because screens only need to pick the color and position.

The modifier can be null, so I fall back to the empty modifier H0.m_2.a and then chain an "offset" layout with x and y. That way a caller's own modifier is kept rather than replaced. The overflow argument is fixed at 2, as in the other text calls nearby. A test should check that a long title stops at the requested number of lines, that the offset moves it, and that a null modifier still renders.